The shared background executors are built on an in-house named thread pool class rather than the Booster instrumentation pool used elsewhere. Switch them over so that thread naming and pool tracking go through Booster consistently. Pool size, queue capacity and the silent-drop behaviour must stay exactly as they are.

Today ThreadPools.backgroundExecutor is a NamedThreadPool with a core size of 0, a maximum of 3, a 60-second keep-alive, a LinkedBlockingQueue bounded at 2048, and a policy that drops overflow silently. ServiceBinder keeps its own copy built the same way, with DiscardPolicy, a name string and a trailing true. I want both to come from Booster's ShadowThreadPoolExecutor, so this is an import swap plus a constructor swap. I keep every argument as it is and don't touch the field type, which stays ThreadPoolExecutor, so callers are unaffected.

The main risk is the constructor signature. I am passing the same argument list, including the name string and the boolean, so I have to confirm ShadowThreadPoolExecutor has an overload that takes them in that order. Other call sites of NamedThreadPool probably need the same swap, and once none are left the class can be removed. A test should pin down core size 0, maximum 3, queue capacity 2048, and that the 2049th queued task is discarded without an exception.